When the server returns no topics (an empty topic list), topics that are still being posted locally do not appear in the neighbour feed. Pending topics should show exactly once whether or not the server has topics, so users see their just-posted content right away.

Right now the merge of releasingTopics into mList sits inside the `mList != null && mList.size() > 0` block. So if the server returns an empty list, the loop never runs, and the local pending topics are dropped from the feed. The block really exists to guard the debug logging, which reads `mList.get(0)`. The merge has no reason to depend on it. I'll keep the logging under the guard and move the loop after it, so it runs every time. hasTopicAddTime still removes duplicates by addTime, and entries with a null or empty addTime are still skipped.

One edge case needs a look: if mList itself can be null at this point, `mList.add` would throw. I need to check how mList is initialised before relying on it.

The test j32 should cover the empty server response. It stubs `/topic/search.json` with an empty `topics` array, saves two pending topics, and asserts that each one shows exactly once.